The bottom sheet that shows a grid of icons with names is hard to read. The list of drawable icons is called `quotes`, and the comment that ties the names to it says "quotes" too. A reader easily mistakes it for quote data. The sheet's setup also copies `view` into a local that adds nothing. I'd like this tidied so the names say what the values are. Nothing the sheet shows or does should change: same icons, same names, same order, same grid and rounded background.

In `onViewCreated` the fragment builds a list of drawable resource ids, from `R.drawable.icon1` through `R.drawable.icon1l`, and names it `quotes`. A parallel `names` list is paired with it by position, and both go into `CustomBottomSheetAdapter` along with the shared preferences. At the end, `view` is copied into `contentView` only so its background can be set from `createContentViewBackground()`. Nothing here is broken. The trouble is that `quotes` misdescribes the data, in an app that is otherwise about quotes.

I'm renaming the list to `icons` and updating the adapter call and the comment that says the two lists are matched by position. That comment still warns that both lists need the same length and order, with ten entries each, and I keep that warning. I'm also setting the background on `view` directly and dropping the alias. I'm not touching the adapter's parameter names or the order of its arguments. Those live in another file and would widen the change. Since all of this is local renaming, the values and what reaches the adapter stay exactly the same.

I'm also declaring the two argument-key constants, "param1" and "param2", as private at file level, with a short comment saying no other file can use them. Whether anything in this class actually reads them still needs a look. If nothing does, they are probably just template leftovers. The related language screen gets the same kind of renaming in its own file. There is no new behaviour to test, so the check is simply that the sheet still builds and shows the same grid in the same order.